The dynamic style handler calls the box info-status bits by bare numbers: 9 for a box whose display is none, 27 for anonymous wrapper boxes, and 8 for a hidden visibility state. The same bits show up as raw integers across the layout code, and only scattered comments say what each one means. That makes the code hard to read and easy to break if someone uses the wrong bit. Every info-status access here should name its flag, with behaviour left exactly as it is.

In the dynamic style handler, the display branch reads bit 9 and sets or clears it only when its state changes against display value 103. The float branch checks bit 27 on the parent box to decide whether the box sits alone inside an anonymous parent. The visibility branch writes bit 8 from whether decode(114) equals 54. All three pass plain integer literals to isInfoStatus and setInfoStatus. The meaning lives only in nearby comments such as "Info bit 9 tracks display value 103."

ACSSSuperBox already has named shift constants. The table code uses SHIFT_SIMPLE_BOX, and the same sweep touches SHIFT_NONE, SHIFT_IS_ANONYMOUS, SHIFT_HIDDEN, SHIFT_JUST_INLINES and others elsewhere. So the fix is to use ACSSSuperBox.SHIFT_NONE, SHIFT_IS_ANONYMOUS and SHIFT_HIDDEN at these call sites. I considered adding helper methods such as isNone() on the box. I'm not doing that: it would widen the API, and it would differ from how the other files are being converted. Keeping the setInfoStatus(boolean, shift) shape keeps this a mechanical rename.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which bit is read or written. I need to check in ACSSSuperBox that SHIFT_NONE is 9, SHIFT_IS_ANONYMOUS is 27 and SHIFT_HIDDEN is 8. The comments mentioning "info bit 9" and "info bit 8" can stay; they still describe the same bits. Existing tests that toggle display none, float inside an anonymous parent, and show or hide visibility should pass unchanged. A small assertion tying each constant to its old value would catch any future renumbering.